IconTextBinding cannot be created on its own today. Callers cannot inflate it from a LayoutInflater or attach it to an existing View without repeating the layout id and component plumbing themselves. The class should offer the same static inflate and bind entry points that standard data-binding classes have, so screens can build and reuse the tab item view directly.

IconTextBinding currently holds only its fields (an ImageView plus primaryText and secondaryText) and a constructor that assigns them. Nothing ties it to its layout resource. So every caller has to reach into ViewDataBinding itself, pass R.layout.layout_tab_item, and pick a DataBindingComponent. Sibling bindings such as TabsBinding, PagerBinding and ListFragmentBinding are getting the same treatment, so I want all of them to offer one consistent surface. I am adding three static methods. The first is inflate(inflater, root, attachToRoot). The second is a convenience inflate(inflater), which passes a null root and false. The third is bind(view). All of them go through ViewDataBinding.inflateInternal or ViewDataBinding.bind, using DataBindingUtil.getDefaultComponent().

I am keeping the default component rather than adding overloads that take a component, because no caller asks for one yet. The bind result needs a cast to IconTextBinding. The new imports are R from com.gardenor.app, DataBindingUtil, ViewGroup and LayoutInflater. Tests should check two things: that inflate returns a binding whose fields are wired to the layout_tab_item views, and that bind on an already inflated view yields the same kind of binding.